The batch-tracking code in TaEventUtil collects its event items as a list typed to HashMap. That probably no longer matches what the analytics call it feeds expects, which blocks the build. The list should be typed to the general Map interface.

In the batch method, dataList is declared as a List of HashMap<String, Object>. Each entry of allItemsHashMap becomes a new HashMap filled with keys such as "content_type", and that map is added to dataList. Java generics are invariant, so a List<HashMap<String, Object>> cannot be passed where a List<Map<String, Object>> is expected. If the ThinkingAnalyticsSdkUtil method that receives the list now takes the interface type, as I expect, this line is where compilation breaks.

The narrowest fix is to declare dataList as List<Map<String, Object>> and import java.util.Map. Each item can stay a concrete HashMap, because adding it to a list of Map is allowed. I could instead widen the parameter on the receiving side with a wildcard, but typing the local to the interface is simpler and keeps the call site honest. The try/catch and how items are read stay as they are. Beyond the project compiling, a test should check that a well-formed batch still reaches the SDK with the same keys and values.